The main screen's navigation drawer toggle is built on a project-local compat class rather than the AndroidX appcompat toggle that the rest of the activity's support classes come from. That extra wrapper is one more thing to maintain and can drift from library behaviour. The main activity should use the standard appcompat drawer toggle so the local class can be retired. The hamburger icon and drawer should behave exactly as they do today.

Right now MainActivity declares its public actionBarDrawerToggle field as compat.DrawerToggle. During setup it constructs one from the activity and the binding's drawerLayout, and registers it through drawerLayout.a(newToggle) so the icon follows the drawer as it slides. It then reads the toggle's drawerLayout field and looks up the start drawer with f(Gravity.START). The only reason this activity depends on the compat package is that one type. Everything else already comes from androidx.appcompat, so switching the field, the local variables and the import to androidx.appcompat.app.ActionBarDrawerToggle is the natural fix. Keeping the compat class alongside would just leave two toggles to reconcile.

The call sites stay the same: a two-argument constructor taking the activity and the DrawerLayout, registration as a drawer listener, and direct access to a drawerLayout field. I still need to confirm that the ActionBarDrawerToggle this project builds against really offers that constructor, implements the listener interface that a() expects, and exposes drawerLayout to this class. If it doesn't, the other calls have to be adapted rather than left as they are. I also need to find every other reference to compat.DrawerToggle, since the public field's type changes and any code reading actionBarDrawerToggle probably has to change with it. After that the compat class can probably be deleted. A test should check that after setup the toggle is non-null, is registered on the drawer layout, and that the start-gravity drawer lookup still finds the drawer view.